StateListFragment, which lists the states for the country last picked in the country list, is written against a base class and methods with unclear one-letter names (h, a, h(), e()). It is hard to tell which lifecycle callbacks it overrides or which context it uses, and it is hard to maintain next to ordinary Android code. The fragment should read as a plain support-library Fragment with the usual lifecycle callbacks and accessors. It should behave exactly as it does now: the same query, the same list, the same toast on empty data, and the same title.

Today StateListFragment extends a class imported as a.b.h.a.h. It overrides two methods both named a: one inflates course_list_layout, and the other, taking a View and a Bundle, does the real work. That method reads the stored country under the "_IDP" key from default shared preferences, queries ARATRIKA1 grouped by STATE for that country, and fills list1 with an ArrayAdapter. It shows a toast when the cursor is empty, attaches StateClickListener either way, and sets the activity title to the country. Context comes from h() and the activity from e(). The signatures match Fragment's onCreateView and onViewCreated, so that is clearly their role, but nothing in the names says so.

I'll make the class extend android.support.v4.app.Fragment and rename the overrides to onCreateView and onViewCreated. I'll replace h() with getContext() and e() with getActivity(). I'm keeping that split rather than using one accessor everywhere. The preferences and database helper only need a Context. The toast, the adapter and setTitle were already using the activity, and setTitle needs it. Keeping the mapping one-to-one means behaviour does not drift. I'm deliberately not touching the query, the empty-cursor branch, the listener attached on an empty result, or the debug println. This is a naming change, not a behaviour fix. getActivity() and getContext() can be null if the fragment is detached, but that risk exists today and is unchanged.

The sibling fragments need the same treatment so they stay consistent: CountryListFragment, HeaderListFragment, PrayerFragment (its arguments field i becomes getArguments()) and ReadingFragment (a(int) becomes getString, and the menu override becomes onCreateOptionsMenu). Whatever hosts these fragments and the click listeners that take them probably needs a look to be sure they accept the support Fragment type, and the build must include the support library. A test should open the state list after a country is stored and check three things: the states for that country appear in order, the title equals the country, and an empty table still shows the toast with no adapter set.